In the review question pager, the TextView that shows whether a question was answered right, wrong, or left unattempted is held in a local variable called textViewTimeEnd. That name says nothing true about it. It reads like a timer label and misleads anyone working on the review screen. The variable should have a name that matches what it shows, and the behaviour must stay exactly the same.

In instantiateItem, SlidingReviewQuestionAdapter looks up R.id.text_view_result and stores it in textViewTimeEnd. It makes the view visible, then sets its text to "Unattempted", "Wrong Answer" or "Right Answer". The choice depends on userAnswers: an empty list or a stored "0" means unattempted, and otherwise the user's answer is compared with the decoded answer. The same branch also sets the colour of cardViewScore. Nothing about the view relates to time. The name is probably left over from a copied block, and a reader looking for a time-end view could easily be misled. I'm naming it textViewResult to match the layout id it's bound to.

This is a rename of a local variable only. The view id, visibility, texts, colours and branch conditions all stay as they are. Every use is inside this one method, so nothing outside needs to change. The related renames elsewhere, such as the lambda parameters, Intent locals and the PreOnlineTestActivity arguments, are the same kind of cleanup and don't affect this file. No new test is really needed. Any existing review-screen test should still see the three labels and their card colours, including the unattempted case for an empty list or "0".